Turning the phone while a ride is being tracked breaks the tracking screen. The fragment comes back without its ride parameters, so the view model has nothing to poll with. Live data observers are tied to the activity rather than to the fragment's view, so a view created again gets a second set of observers while the old set keeps writing into discarded views. A late map-ready callback can also replace a provider web map that is already showing. After a rotation the ride should still be shown, and only the current views should be updated.

Today `newInstance` writes the `CurrentRideParam` straight into a field. When the framework restores the fragment after a configuration change, it uses the public constructor, so that field is null. `onActivityCreated` then passes null to `viewModel.setRideParams`, and the screen can no longer track the ride. The field's own comment says the constructor leaves it null, which is exactly the weakness. Fragment arguments are what the framework saves and gives back to a recreated fragment. So `newInstance` should put the params into an arguments bundle, and `onActivityCreated` should read them from there before handing them to the view model, still ahead of any observer. `CurrentRideParam` is already passed around as a Serializable, probably, so `putSerializable` under one private key should be enough.

The observers have a separate problem. `subscribeViewsOnDataChanges` registers every LiveData observer with the activity as lifecycle owner. The observers capture specific TextViews and buttons. If the fragment's view is torn down and rebuilt while the activity lives on, the old observers keep running against stale views, and each rebuild adds another set. The view's lifecycle owner fits better, because those observers exist only to fill that view. I am using `getViewLifecycleOwner()` rather than `this`. Tying them to the fragment would still leave them alive between `onDestroyView` and a new `onCreateView`. The same change is going into `EditProfileFragment`, so both screens follow one rule.

The pickup and drop-off observer is registered inside the `getMapAsync` callback, and that callback can arrive late. `getViewLifecycleOwner()` fails when there is no view, so the existing guard on `getActivity()` is not enough. The callback also has to return when `getView()` is null. This matches the comment's intent: if the fragment is detached or its view is gone, nothing is drawn.

Also in that callback, the Google map currently wins whenever it becomes ready last, even if `showWebViewMap` has already switched the animator to an on-demand provider's map. A rotation makes that ordering more likely, because the URL LiveData redelivers straight away while the map is still loading. I will only show `GOOGLE_MAP_VIEW_ID` when `getOnDemandProviderMapUrl()` has no value. That way a provider map on screen stays on top, and the normal case still ends up on the Google map. Marker setup below that point stays the same.

Outside this fragment, the view model creates a single-thread executor for each polling stream and never shuts it down. Streams that end or are disposed on rotation would leave threads behind, so each executor should shut down in `doFinally`. `updateContactDriverVisibility` also dereferences `rideDetails` even when the details request failed, so it needs a null check there. Polling should then carry on and show the driver even without details. `EditProfileActivity` should only add its fragment when there is no saved state, so a rotation keeps the restored fragment instead of stacking a new one. Its phone-number callback should tolerate views that have already been unbound.

Tests should cover this directly. One test starts tracking, checks that the provider name is shown, and recreates the activity through an ActivityController. It then checks that the provider is still shown and that the status LiveData of the view model captured before the rotation no longer has observers. A second test makes the current-ride-details endpoint fail. It should show that the driver's name still appears and that a later status change still reaches the screen.